Tidy up CircleAdapter so it no longer carries dead code. onCreateViewHolder builds the view holder in a throwaway local before returning it, and onViewRecycled casts the holder to FeedbackViewHolder into a variable that is never used. Behaviour must stay exactly the same.

In onCreateViewHolder, the adapter inflates the row, sets itself as the click listener and builds a FeedbackViewHolder. It puts that holder in a local vh and returns it on the next line, so the local adds nothing and I can return the new holder directly. In onViewRecycled, the code casts holder to FeedbackViewHolder as tempHolder and then only calls super.onViewRecycled(holder). The variable is never read, so the cast is dead apart from one side effect: a ClassCastException if a holder of another type ever arrived.

I considered removing the whole onViewRecycled override, since it now only calls super. I am keeping it so this cleanup stays narrow. Deleting it is a separate choice.

Whether any holder other than FeedbackViewHolder can reach onViewRecycled still needs a look, because the old cast would have failed there. For holders created here, nothing observable changes, so a quick check that rows bind, recycle and still respond to clicks is enough.